In the live TV channel menu, tapping a genre only switches the genre. The genre menu should behave like the language menu. A tap should reset the remembered channel position and record which genre row was tapped, even when Favourites is empty. Tapping an empty Favourites genre should show an "add a favourite" hint instead of loading an empty channel list. The sort controls should also update for the chosen genre.

Right now the fragment wires tvGenreList with an inline lambda that just calls pickGenre(position). The language list, by contrast, already uses its own listener class. The richer genre behaviour lives in TvGenreItemClickListener, which the fragment never installs. That listener writes "lastTvChannelPosition" as 0 into the shared prefs and sets fragment.selectedChannelIndex before any branch. It also checks the tapped genre's title against R.string.favourites and, when there are no live items, shows a custom snackbar and stops without reloading channels. A comment on AbstractChannelControlsBinding says it shows one sort widget and hides the other. So I install that listener on tvGenreList, import it, and add a public @JvmField Int selectedChannelIndex, starting at 0, for it to write.

The listener reaches into other classes too. It needs the llSort and llSortDefault widgets on AbstractChannelControlsBinding and a defaultValue field on TextViewItemBinding, and its prefs and JSON calls go through AppUtils and getTitle()/getRoot(). Those change alongside. Whether pickGenre is still called from elsewhere needs a look before I touch it. A test should pin down three things. Tapping any genre stores position 0 and the tapped index. Tapping Favourites with no favourites shows the snackbar and leaves the channel list unchanged. A normal genre still loads its channels.